In the photo chooser dialog, both permission requests pass a bare request code of 1 to the activity. That number means nothing to a reader. It can also collide with other request codes the activity uses. The requests should use the request code the media helper already defines for permission requests, so results are routed consistently.

ChoosePhotoDialog gathers the permissions that are still denied in two places. When the list is not empty, it calls requestPermissions on the activity cast to BaseActivity, passing the hard-coded code 1 and a PermissionRequestCallback that wraps onPermission. When nothing is missing, it calls onPermission(true) directly. The literal 1 is a magic number. If the activity or helper uses code 1 for something else, results could be mixed up. I assume MediaFileHelper.REQUEST_PERMISSIONS already exists, since no other file changes along with this one, but I still need to confirm that and check its value.

I am swapping the literal for that constant at both call sites. I am not adding a new constant local to the dialog, because the helper's constant keeps all media permission traffic on one code. The comment that mentions request code 1 also needs updating. The empty-list path stays the same. A test should check that both branches pass REQUEST_PERMISSIONS, and that the callback still fires with true when nothing is denied.